The global search screen, like several other activities, sets up its fragment through cryptic single-letter calls on fully qualified fragment-manager types. This is hard to read, review and maintain. The screen should use the standard, readable androidx fragment API and show the same search fragment as today.

Right now `onCreate` gets the support fragment manager and opens a transaction with `b()`. It puts `GlobalSearchFragment` into `ViewIds.content_frame` under the tag "globalSearch" with `r(...)` and finishes with `j()`. What these calls mean is unclear from their names. The fully qualified `androidx.fragment.app.*` declarations add clutter. I want to keep the behaviour and only make it readable. I import `FragmentManager` and `FragmentTransaction` and use `beginTransaction`, `replace` and `commitNow`. Those are probably what `b`, `r` and `j` already resolve to. The same mapping applies to the onboarding, job-training and course-editing activities, where `c` becomes `add`, `p` becomes `remove` and `f` becomes `findFragmentByTag`.

I keep `replace` rather than switching to `add`. That way a recreated activity swaps the fragment out instead of stacking a second one. `commitNow` is synchronous and can't be combined with a back stack entry. This transaction adds none, so that is fine. A test should check that right after `onCreate`, `findFragmentByTag("globalSearch")` returns the search fragment in `content_frame`. It should also check that recreating the activity still leaves only one such fragment.